The general-purpose model navigation and value helpers are mixed into one large access class, next to the mark, stereotype and item-kind lookups. Callers across the UI, validation and model-rules code reach into that class for simple things: finding an element's owner, its children, its referencing or linked elements, its editing domain, or a value as text. We want those generic operations used from their own dedicated access class everywhere, including in the model element helper, so the big class stops being a catch-all. Behaviour must not change. Ownership walks, wrapper lookups and bound parsing must give the same results as before.

This helper calls the shared element access class for two kinds of work. The first is generic: walking up to an element's owner, collecting child, referencing or linked elements, getting the transactional editing domain, and turning a stored value into a string. The second is specific to marks and item kinds: reading a stored upper-bound mark, asking for an element's item kind, and fetching associated elements. The generic calls are what I want to move to the separate model element access class. Other callers in the selection, validation, table, chart and matrix code are moving to that class too.

Most of the generic calls are owner lookups inside recursive walks. hasWrapper, getWrapperType, isEditable and getElementContext all climb to the owner when the current element has no meta-class or wrapper, and isContainedIn climbs when the element is an activity partition. The null guard at the top of hasWrapper, getWrapperType and isEditable, and the owner null check in getElementContext, is what stops the climb at the root, so the owner lookup has to keep returning null past the top of the tree. Otherwise these recursions would behave differently or stop terminating. collectLinkedWrappers, filterByCompatible and the load handling after handleLoad also read the owner. They depend on the same null-at-root behaviour, for example the check that a parent exists and has a wrapper before activation.

I am not leaving the old entry points in place as forwarding wrappers. That would keep the catch-all class as the place people look, and the split would never finish. The calls that stay on ElementAccess are getStoredMark, getItemKindOf and getAssociatedElements. They belong with the mark and kind logic, so I am leaving them alone. This is also why the import is added next to the existing one rather than replacing it. In some other files every use moves, and there the old import probably goes away entirely.

There are a few overloads I need to match exactly. getChildElements is called once with the agent and the element2Parent argument, and once with a parent and a literal false. Both overloads have to exist with the same meaning on the new class. The upper-bound parsing converts the mark value with asString and then treats "*" or an unparsable string as unbounded (10000). asString must therefore return the same text for null and for non-string values, or the bound would change without any error. getStereotypes picks its editing domain either from the wrapper's model or from the type-override root. Both branches must keep returning null when there is no domain, so that the early empty-list return still happens.

Outside this file, every remaining caller of the moved operations needs updating. That probably means more places than the ones I already know about. I also need to check whether the old methods are still declared on ElementAccess. If they are, I should decide whether to remove them so that nobody keeps using them by mistake.

Tests should show that nothing changes. hasWrapper and getWrapperType on a nested element with no meta-class should resolve through the owner chain, and should return false or null for a root with no wrapper. getElementContext should find the closest owner that has a model class. The upper-bound handling should give 10000 for "*" and for text that is not a number, and the parsed number otherwise. The child-collection paths should return the same sets as before, including bidirected connections that are picked up through referencing elements.